On the joke detail screen the bottom bar shows a comment count stuck at 0, while the header above the comments shows the real count (for example 2). Users see two conflicting numbers. The count should appear once, in the place that stays current.

The joke content test already checks that the header row, the one containing the joke text "老师：你为什么上课迟到？", includes the count "2". That is the count the code updates. The bottom bar that holds the tv_posting "写评论…" entry probably also carries its own count view from the layout. Nothing seems to fill it in, so it keeps showing 0. I could wire the activity to update that second view too. But then two views would have to stay in sync for the same number, and the header already does the job. So I'd rather drop the count from the bar, probably in the layout, and leave the Java side as it is. Whether anything else still refers to that view needs a look.

The test should pin down what the bar contains, not just that some "0" is missing. I take tv_posting's parent, which needs a cast to View because getParent returns a ViewParent. I then assert that Screens.texts on it equals exactly the list "写评论…". I should confirm how Screens.texts treats hidden views, so that a count view that is only hidden can't slip past the check.